Unprotected 802.11 QoS data frames (subtype 8) in sampled headers decode wrongly. After the QoS control field the decoder drops two more bytes, so LLC/SNAP decoding starts at the wrong offset and the inner IP addresses and ports come out wrong. Such frames should decode like plain data frames.

For unprotected frames, the decoder sets the source MAC from address2. For subtype 0 it hands straight off to LlcDecoder.decodeLlc. For subtype 8 it first calls context.skip(2) for QoS and then context.skip(2) for "HT Control", and the comment says subtype 8 carries four extra bytes. A plain QoS data frame has only the 2-byte QoS control field. An HT Control field is present only under conditions that this code never checks, so always skipping it eats the first two bytes of the LLC header. That throws off everything after it. The fix is to drop the second skip and correct the comment, rather than trying to guess when HT Control is present.

MacHeaderParser has the same double skip in its case 8, so it needs the same fix. A test should build a to-DS QoS data frame: frame control 0x88, duration, three addresses, sequence, 2-byte QoS control, then SNAP with an IPv4 ethertype and a UDP packet. It should check that the source IP and destination port come out right.